On the disease screen, the third tab row (rl_hands) does nothing when tapped: its label stays grey, its indicator never appears, and the container keeps whatever the first two tabs last put there. Tapping it should switch the screen to the TayFragment content, highlight its label, and show only its own indicator, just as the other two tabs already do.

DiseaseActivity hosts one fl_container driven by tab rows. rl_online shows MonthFragment and rl_hand shows WeekFragment. Each listener sets its own label to #FF278FE4 and the others to #333333, makes its own handviews indicator VISIBLE and the other two GONE, creates its fragment once into a field, and runs a replace transaction on fl_container. The third row, rl_hands, with label tv_onlines2 and indicator handviews3, has no handler, so tapping it changes nothing. I need to confirm that rl_hands, tv_onlines2, handviews3 and a tayFragment field are declared and bound in onCreate before I use them, and add them if they are not.

I'll copy the sibling pattern rather than write something new. Using replace means the container holds only the last tapped tab's fragment. Reusing the same tayFragment instance keeps it the same across repeated taps. I'll turn tv_onlines2 blue and grey out tv_onlines and tv_onlines1, then show handviews3 and hide handviews1 and handviews2. The class header comment should also name TayFragment and rl_hands. A test should tap rl_hands and check three things: fl_container then holds a TayFragment, handviews3 is the only visible indicator, and tv_onlines2 is the only blue label. Tapping back to another tab should swap the content out again.